Several things on the home screen misbehave. On Android 13 and later, actions gated on storage access keep asking for a permission the system never grants, even after the user allowed access through "+". An empty app folder shows a blank list with no explanation. The folder picker for "move" carries the wrong title, a cancelled move can turn a later copy into a move, and the picker stays open after Finish. The sort menu can hide an option the user never selected. These should behave correctly so that file management works on current devices.

Today getGrantedWriteExternalPermission checks WRITE_EXTERNAL_STORAGE directly, and requestWriteExternalPermission asks only for that permission. From API 33 on, that permission is never granted, so every check fails and the request changes nothing. The "+" flow already asks for a different set through PermissionsManager, and a user who has granted that set is still blocked here. I will make both methods use PermissionsManager.Companion.getFilesPermissions(): the check goes through permissionsManager.checkAllPermissionsGranted, and the request passes the whole array. The rationale check looks only at the first entry, and both of its branches request the same thing anyway. The Manifest import is then no longer needed. I will use the shared list rather than a local API-level switch so that "+" and these actions cannot drift apart again.

The folder flags have an ordering bug. The menu_move_to_folder and menu_move_to_other_folders cases call presenter.onClickedMoveToFolder first and only then set isMovingOnFolderAction. The presenter opens the picker, and the picker takes its title from that flag, so a move shows the copy title or a stale one. I will set the flag before the call. The copy paths have the opposite problem. If the user cancels a move picker, nothing clears isMovingOnFolderAction, because only finishSelectedFolder resets it. A later copy then sets isCopingOnFolderAction while the move flag is still true, and enterFolder and backFolder probably route to a move. Both copy entry points, copyFileOnFolder and menu_copy_to_other_folders, will clear the move flag first. I will update the field comment to match.

finishSelectedFolder resets both flags but does not close the picker. SelectFolderDialog keeps itself open after Finish (noAutoDismiss), so the picker just sits there. I will look it up with FragmentHelper.getFragment(activity, "SelectFolderDialog") and dismiss it if it exists. The null check covers a Finish that arrives after the dialog is already gone.

For the empty state, I will add a small helper that shows empty_files_text when convertedFileAdapter.getItemCount() is zero and hides it otherwise. It runs after every adapter mutation: showConvertedFileList, addNewListItem, removeListItem and deleteItemFromList. Folders count as items, so a folder containing only subfolders does not read as empty. The layout needs that view, which still needs a check. The find goes through the fragment's view, so the helper must not run before onCreateView.

In the sort menu, the last branch is a bare else that removes item 5 for any selectedMenuItem value not matched earlier. That includes values with no menu item of their own, so the option for item 5 disappears even though the user never picked it. I will make that branch explicit as selectedMenuItem == 5, so an unmatched value removes nothing. Separately, the remaining-conversions text in AlertDialogApps subtracts one too many, because the use count already includes the conversion in progress. That fix is elsewhere, but it comes from the same round of checks.

A test should start home with an empty app folder and assert that empty_files_text is visible. It should then seed a folder and two files with staggered modification times, restart, and assert that the rows come newest first and the text is gone. Further tests should cover: the permission check passing once the files permissions are granted on a recent API level; a move picker opening with the move title; a move cancelled before a copy, so that the copy really copies; Finish dismissing the picker; and the sort menu keeping item 5 when another option is selected.